The shop-category screen hardcodes the server's address in several places: the URL for fetching the shop-type list, which doubles as the key for its cached copy, and the root path used to build each category icon's image URL. Other screens repeat the same literals. Moving to another server or deployment path means editing strings across many files, and it is easy to miss one or let the cache key drift from the request URL. The category screen should take its addresses from one shared definition.

Today the fragment writes out the full shop-type list action URL twice. Once it is passed to DataCacheController.queryById in the load-from-cache path, and once it is used to build the Request in loadCommodityFirstClassDataForNet. The comment above the cache lookup says the two must match, because the response is stored under the request URL. When it builds ShoppingClassItemDescriptor objects for third-level classes, it also glues a hardcoded image root, with a double slash, onto getType_ico(). Any change of host or context path needs every copy edited by hand, and a mismatch between the two action strings would quietly break the cache.

I'll reference the shared constants in ServerUrl: ACTION_SHOPTYPE for both the cache key and the request, and IMAGE_ROOT for the icon prefix. The sibling fragment, ShopListActivity and OrderManagerActivity get the same treatment, so the endpoints live in one place. Using a single constant for both the cache lookup and the request is what keeps them matched. A local field in this class would only fix one file. The image root was not consistent across screens: some used a shop_plat path and others demo_shopplat. I should check that IMAGE_ROOT is right for the category icons, and that its trailing slash fits how type_ico values begin.

Edge case: if ACTION_SHOPTYPE's value differs at all from the old literal, entries already cached under the old key won't be found. The first launch then probably falls through to the network. A test should check that the cache key and the request URL are the same string, and that an icon URL equals IMAGE_ROOT followed by type_ico.